The script handler that pushes an entry count reads `client.clientFlag` and `client.clientValue`. These are vaguely named fields, while the other handlers working on the same list now use `entryListState` and `friendCount`. This one should read those same client fields, so every handler checks the same state and count and stays consistent.

Right now `pushClientValue(ScriptContext, byte)` decodes `client.clientFlag` with -1008976885. When that is zero it pushes -1 onto `ids`. Otherwise it pushes `client.clientValue` scaled by 1733844005. The sibling handlers in other files are being pointed at one state field, `entryListState`, and the count they check with the 1733844005 multiplier is `friendCount`. That pairing is exactly this handler's shape: a zero check on the state, then a count scaled by 1733844005. So `clientFlag` and `clientValue` look like separate names for that state and that count, and they should become `entryListState` and `friendCount`.

I keep the multipliers, the push arithmetic on `top`, the -1 fallback and the error wrapper as they are. Only the field references change. Elsewhere, `ActionQueue.pushClientValue` also reads `clientValue`, but it is moving to `privacyMode` with a different multiplier, so `clientValue` is probably being retired altogether. Whether anything else still refers to `clientFlag` or `clientValue` still needs a check. A test should pin down two things: with the state at zero the handler pushes -1, and otherwise it pushes the decoded friend count, with `top` going up by one slot either way.